The graphics-layer lambdas cast their receiver to a local `LayerScope` type instead of Compose's real graphics layer scope, so the callbacks don't bind to the actual API. They should use the real scope type and read size through it, so layer transforms compile and run against Compose.

In ScaledLayerBlock, `invoke` casts its receiver to `LayerScope` and stores it as `$this$drawWithContent`, then switches on `mode`, probably to apply values from the `value` and `fraction` Animatables. `LayerScope` is not the type Compose passes to a graphicsLayer block, so the cast does not match the real receiver. I want to retype the local as `androidx.compose.ui.graphics.GraphicsLayerScope` and import it. That is the interface Compose actually hands to these blocks. Keeping the local stub and adapting it would leave the mismatch in place.

The same cast shows up in ContentBuilder, ComputeSwitch and ProgressScaleLambda. ComputeSwitch and ProgressScaleLambda also read `size` as a field, and on the interface that has to become `getSize()`. The low-32-bit height extraction and the NaN and zero guards stay as they are. In this file I still need to check whether the `mode` branches touch any field-style members. A test should apply each `mode` to a GraphicsLayerScope and check the resulting scale, alpha or origin.